The chart legend view is full of explicit casts on the results of getInterface(...) lookups, such as casting to IHasSpecialSeries, QHasPointSeriesFormat.Single, IHasSeriesOutlineProperties.Single, QLinedSeriesFormat and IHasFillPattern.Single. The lookup already returns the type that is asked for, so these casts are redundant. They clutter the legend sizing and symbol-drawing code, draw "unnecessary cast" warnings, and hide real type problems. Please remove them here and in the neighbouring chart rendering and format-provider code that makes the same lookups, leaving legend layout, symbol rendering and selection behaviour exactly as they are now.

The legend view repeatedly asks a chart type or a series format for an optional capability. It looks up the special-series support through chart.getChartType().getInterface(IHasSpecialSeries.class), and it asks each ISeriesFormat for point, outline, line and fill-pattern support. Every one of these calls, apart from the outline null checks, is wrapped in a cast to the same class that is passed as the argument. The lookup is declared as the generic <T> T getInterface(Class<T> clazz), as the delegating override elsewhere shows, so the compiler already infers the right type from the Class literal and the casts do nothing.

Nothing is broken at runtime. The need is readability and warning noise. Wrapping a call in parentheses to cast it, as in the outline-color and outline-thickness code where the expression becomes ((IHasSeriesOutlineProperties.Single)format.getInterface(...)).getOutlineColor(), makes the chained calls hard to read. Redundant casts also train readers to expect that getInterface is untyped, and that hides the spots where a cast is really needed. So I drop each cast and let the generic return type carry the type. Where a chained call was parenthesised only because of the cast, I call getOutlineColor() and getOutlineThickness() directly on the result.

I could suppress the warnings or add a typed helper around getInterface. But the method already has the signature I want, so a wrapper would only add another name to do the same job. Plain removal is the smallest edit that keeps meaning. I keep the existing structure even where it is clumsy, such as the double getInterface call in the outline branches, where a null check is followed by a second lookup. Merging those into one local would be a real refactor, and that is not what this task is for.

The main edge case is null. Every caller here already checks the lookup result: hss != null, hass != null, pointFormat != null, fp != null, and the != null tests on the outline interface before it is used. A cast of null is still null, so removing the casts cannot change any of those branches. I also need the inferred type to match the declared type exactly. For the legend view it does, since each variable is declared as the very class passed in. In the delegating getInterface, the (T) cast on target.getInterface(clazz) goes away for the same reason.

The same cleanup applies to the neighbours. ChartLegendRenderer casts both to QSeriesSelection and to IHasSpecialSeries. ChartDataWrapper casts to IHasExpressionLabels and IHasPointLabels. The format providers cast the results of PaintUtilities.adjustAlpha and fade to SubxPaint or Color, and cast validateValue to Paint. For those I am relying on the helpers being generic in their paint type too, probably in the form <P extends Paint> P. I need to confirm each signature before I drop those casts, because if one returns plain Paint, removing the cast will not compile. Note that in one format-provider branch adjustAlpha is already assigned to paint without a cast, which fits that reading.

For testing, the check that matters is that everything compiles with no new warnings and no unchecked conversions. Behaviour should be identical, so the existing legend tests should still pass unchanged. If coverage is thin, I want tests that pin down the legend symbol size when a chart type shows its special series, the outline colour and thickness taken from a format that supports outlines, the fallback thickness of 1 when it does not, and the cNone fill-pattern path.